The test helper that waits on the main looper only runs messages that are already due. Anything the app posts with a delay never fires, so tests that depend on delayed UI work can time out. The wait should let delayed work run as real time passes.

Right now `AppRunner.idleUntil` loops until the deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` runs only what is due at the looper's current clock and never moves that clock. So a `postDelayed` message, or anything else scheduled in the future, stays pending for good, and the loop can only time out. Network replies still arrive because they are posted as due messages. I want each pass to advance the clock, and `idleFor(Duration.ofMillis(20))` does that: a small step per iteration roughly tracks wall-clock time. A single large jump would run timers early and out of step with the network replies, so I avoid it.

I also update the Javadoc. At least one test class keeps its own `runUntil` with `Duration`, and in that class the calls move to `AppRunner.idleUntil`. A test should show that a delayed UI change becomes visible inside the wait.